When a scanned QR code contains "vidon" but the rest is not valid device JSON, the capture-result screen fails instead of handling the bad input. It should tell the user the device information is wrong and not try to bind a device.

Right now the "vidon" branch strips every "vidon" from the scan result and hands the rest straight to Gson's fromJson for a VidonScanBean. The result then goes into vidonDeviceBindByMac. If the remainder is not well-formed JSON, fromJson throws, and nothing in this branch catches it, so the screen probably crashes. If the remainder is empty, Gson can return null, and then a null bean reaches the bind call, which probably fails further down.

I'll wrap the parse in a try/catch and print the stack trace. Afterwards I'll check for null, which covers both the exception case and the empty-input case. On null I'll show the "设备信息有误" toast through ToastUtils and return before binding. Valid codes follow the same path as today. A test should feed in a "vidon" string with malformed JSON and one with nothing after the prefix. Each should show the toast without a crash and without a bind call. A valid payload should still bind.